The "Download App" entry in the home screen's side drawer does nothing when tapped. It should close the drawer and send the user out of the app to the configured APK download URL, so players can get the full app from inside the container.

In HomeActivity the drawer rows each get a click listener: poker closes the drawer and then opens its launcher, and logout calls logout() directly without closing the drawer. The download row, bound as llDowonloadApp (the spelling is unclear but it is the existing id), has no listener at all, so tapping it is a dead click. I'll follow the same pattern as the poker row: close the drawer with GravityCompat.START, then start an ACTION_VIEW intent on Uri.parse(Utils.APK_DOWNLOAD_URL). Handing the URL to the system lets the browser or download manager handle the APK, which is better than building an in-app downloader. I should check that Utils.APK_DOWNLOAD_URL is filled from the containerParams settings before the home screen appears. If it isn't, parsing gives an empty or unusable URI.

For the test in HomeActivityTest, I register a user through AppDriver and click R.id.ll_dowonload_app. Then I read the next started activity through Robolectric's shadowOf, which needs a new static import. The test asserts the action is ACTION_VIEW and the data string equals APK_DOWNLOAD_URL from the driver's containerParams. That ties the behaviour to the configuration rather than to a hard-coded link.